Using the wrench on a block whose wrench data gives an action but names no component has no test. The wanted behaviour is that the interaction reports "WrenchInteraction Failed" instead of treating the block as configured. This keeps wrench behaviour predictable for asset packs that define blocks this way.

The goggles tests only cover blocks from the plug-in's own pack, and every one of those has complete wrench data. A block whose WrenchInteractionComponent has only "Action": "ShowHUD" and no component to act on is not covered. I need to check what the wrench interaction does when that name is missing. It might throw, fall through to some default, or report as if it had succeeded. Whatever it does now, the wanted outcome is that interacting fails and prints "WrenchInteraction Failed".

To build such a block I need an extra asset pack, so StandIn gets a helper. It writes path and text pairs into a pack folder, restarts the server with that pack, and joins Alice. The new test defines the item and block as Wrench_Action_Only, places the block at 0 0 0, gives Alice the Orbitech_Wrench, and runs "interact Alice 0 0 0". It asserts only that the output contains "WrenchInteraction Failed". It pins down no other side effect, because the point is that the interaction fails cleanly.